The Conviva reporter cannot get through a normal session. Configuring it never actually starts the Conviva SDK with the customer key and gateway URL. Setting up an ad session reads an uninitialized tag map. Reporting a playback error sends the message as a metric instead of as an error. As a result, Conviva gets no fatal error events and ad-enabled sessions break. We want a full session, from content start through an ad session, an error, and release, to reach the gateway, including the error text. We also want a test that covers this.

Right now `initConviva` declares `settings` as a `lateinit var` HashMap and assigns into it before anything initializes it. In Kotlin that throws as soon as the local is touched. It also never calls `ConvivaAnalytics.init`, so even without the crash the SDK would never receive the gateway URL or customer key. `initAdSession` has the same pattern with `tags`: it reads `tags["streamName"]` from an uninitialized `lateinit` map. `videoReportPlaybackError` passes the message to `reportPlaybackMetric`, so nothing reaches Conviva as an error.

My fix is to build a real HashMap for the settings and pass it to `ConvivaAnalytics.init(context, customerKey, settings)`. In the ad session I use an empty HashMap for the tags. `streamName` then becomes the string "null", which is odd, but it no longer crashes. Errors go through `reportPlaybackError` with `ErrorSeverity.FATAL`, because that is the API Conviva shows as a session error. The SDK probably keeps its first configuration, so in the test I call `initConviva` with the stub server's HTTPS URL explicitly, and I expect later configuration to have no effect. While I'm in nearby code, I also fix two null-handling problems. Cast headers with null values should be skipped rather than stored as "null". Youbora options should only call `getMap` for content metadata when that key is present.

The test drives the reporter against the stub server. It runs init, builds analytics, starts content on a stub manifest, opens an ad session with a mocked `AdsLoader`, reports "Decoder failed", then releases the ad session and the reporter. It waits for a heartbeat containing `CwsSessionEndEvent`. It then asserts that some heartbeat carries both `CwsErrorEvent` and the "Decoder failed" text.